In the cash flow worksheet, pressing Enter in the last column appends a blank row by way of a class-level field that only serves as scratch space. That shared state is confusing and easy to misuse. The worksheet should add the same placeholder row without keeping leftover state on the frame.

Right now `CashFlowUI` declares a field `newRow` as an `Object[][]`. The key handler fills it with a one-row two-dimensional array of single-space strings when Enter is pressed while `col == 3`. It then passes `newRow[0]` to `dataModel.addRow`. Only that first row is ever used, and the field is assigned fresh on every keypress, so it acts as a temporary variable placed at class scope. It keeps a reference to the last appended row for as long as the frame lives and suggests a meaning it doesn't have. I'll build the row inline as a plain `Object[]` with the same four single-space placeholders and delete the field.

The nearby comment says the new row matches the placeholders of the initial worksheet row, and that still holds. The four-element width also still matches `columnHeader`. Before deleting the field I need to confirm nothing else in the class reads `newRow`. A test should check that pressing Enter in column 3 adds exactly one row of four `" "` cells and that other columns add nothing.